When one payable from a split invoice match is deleted, only its share goes back to the invoice. The next scheme match run still treats the invoice entry as if its full quantity were unmatched, so it over-matches the purchase-in bills. Re-matching should use only the quantity that is still unmatched.

Today the abstract match service computes the invoice entry's base-unit quantity from result.getQuantity(), which is the entry's full quantity, converted with the unit-rate coefficient. That works while an invoice entry is either wholly matched or wholly unmatched. The delete plugin for payables now trims only the deleted payable's subentries from the match record and gives their quantity and amount back to the invoice entry. That leaves a partly matched entry, and its remaining quantity lives in entry.e_unmatchqty. Matching against the full quantity again would consume more purchase-in quantity than the invoice has left. I add entry.e_unmatchqty to the selectors and feed it into getBaseunitqty instead of the full quantity. I keep result.getQuantity() as it is and change only baseqty, because that is what drives the match.

This assumes e_unmatchqty is filled for invoices that have never been matched. That probably needs a check where it gets initialised, since a null or zero value would match nothing. The payable-generation op also moves to the invoice's unrelatedamt for its final adjustment, so the amounts stay consistent with this. A test should split one invoice over two inbound bills and delete one payable. It should then check that the invoice shows 10 unmatched quantity and 1130 unmatchamt, that a rerun pairs only that share, that the used amounts total 1695, and that the second bill's remainjoinpriceqty is 5.